In the contact caching code, the comment above the lookup of the last stored message for a chat is wrong. It says the query returns the oldest stored message, which misleads anyone reading or changing how lastMessageIdStoredInDatabase is filled in. The comment should match what the query actually returns.

The query behind lastMessageStoredInDatabase filters MessageDao by Chat_id, orders by Id with orderDesc, applies limit(1) and takes unique(). So it returns the message with the highest id, meaning the newest one stored. The comment above it claims the sort is ascending and that the result is the oldest stored message. That is simply false. The real risk is that someone "fixes" the code to match the comment, or reasons wrongly about what lastMessageIdStoredInDatabase holds.

I could change the code to match the comment, but the field name says "last". The query just above also takes the newest 30 messages with the same descending order. Both suggest the descending behaviour is intended. So I'll rewrite the comment to say it takes the highest id, the newest stored message. Runtime behaviour stays the same, including the null check for a chat with no stored messages. A test, if added, should pin down that lastMessageIdStoredInDatabase equals the maximum message id stored for the chat.